The tips configuration repository builds its stream from a set of home-grown reactive helpers: a custom callable source, an adapter, a fusion check and a single-map operator wrapped around an Observable. The result is hard to follow and mismatches the Observable type the method claims to return. The stream should be built directly on standard RxJava types while keeping the same query and mapping.

Right now getTipsConfigurations acquires a RoomSQLiteQuery that selects every row of TipsConfigurationsTable and wraps it in a SwitchingCallable. It passes that through CallableSources.fromCallable. If the result happens to be Fusable it fuses it, and otherwise it wraps it in a CallableSourceAdapter. The outcome is treated as an Observable, which is then handed to a SingleMap. A single-map operator fed by an Observable and returned as an Observable is muddled, and the instanceof-Fusable branch is an unclear custom path. I want Single.fromCallable over the same SwitchingCallable, converted with toObservable, then mapped with an ObservableMap using the same SwitchingMapper built from TipsConfigurationsMapper. Standard Rx already handles the fusion and adapting the custom helpers did by hand. I keep toObservable rather than returning a Single because callers such as AddTipServiceImpl consume getTipsConfigurations as an Observable.

The query, the callable's selector 17 and the mapper's selector 8 stay as they are. Filtering by cinema still happens later in CinemaConfigurationSelector. AddTipServiceImpl wraps this stream in SingleMap in three places, and those should become ObservableMap to match. Other users of the removed helpers probably need a look too. A test should check that one subscription emits exactly one mapped list of configurations for all cinemas and then completes. It should also check that an empty table still emits a mapped, empty result, and that an error from the callable is propagated.